Pressing "back" on the exchange/hedge screen swaps its content for a fresh TradeJSSBView, but the old screen stays registered with the trade service for exchange/hedge results and queries. Stale screens keep receiving and handling callbacks. Once its content is replaced, the old screen should stop getting them.

TradeTHGHView registers itself with FutureTradeService as both an ITradeTHGHListener and an ITradeTHGHQueryListener in its constructor. The back button's onClick calls removeAllViews and adds a new TradeJSSBView, and the existing comment says the listeners registered in the constructor are not removed there. Each visit to this screen therefore leaves another instance in the service's lists. The service has no way to remove a THGH or THGH-query listener, so I need removeITHGHListeners and removeITHGHQueryListeners on FutureTradeService. These delegate to new removeITHGHListener and removeITHGHQueryListener methods in HttpWorker, and probably also need declaring on the TradeAgent interface.

Rather than adding remove calls inside onClick, I'll override the unregister hook that TradeBaseView declares. That hook probably runs from the base class's removeAllViews, but I still need to confirm this in TradeBaseView, because the updated comment relies on it. TradeJsSubmitView is being moved to the same hook. A test should check that after "back", the old instance no longer appears in either THGH list and receives no callbacks.